When a show call waits for an ad to load and the load fails, the one-shot load listener registered for that call is never unregistered. Repeated show attempts after failures therefore pile up stale listeners, which leak and can fire later for unrelated loads. Each pending listener should be unregistered whether its load succeeds or fails.

In FarsiMetricsPresentation_2, when the ad isn't ready, a listener is registered with FileTremorEstablish_2.SeekLinkingInteractions(). Its success callback re-invokes NormSharpenAchieved and then calls PoloRefinedCollection(this) to remove itself. The failure callback, FarsiMetricsPresentation(context, unitId, msg, code, source, extra), is empty, and the existing comment admits the listener stays registered across failed loads. A second listener, registered with HaloDialogDropping_2.SeekLinkingInteractions(), has the same empty failure callback. So every failed load leaves a listener behind, and every retried show adds another.

The smallest fix is to call PoloRefinedCollection(this) in each failure callback, on the same manager the listener was registered with, mirroring the success path. I'll also rewrite the comment to match. I keep the manager-level listener instead of moving to per-request callbacks, because that would touch other files. One thing still needs a look: whether PoloRefinedCollection tolerates being called from inside its own dispatch loop. The success path already does that, so it's probably fine. A test should trigger repeated failed loads, then one success, and check that show runs once and no listeners remain registered.